The shared activity base is getting a stricter contract: the view model must never be null, and the wait dialog is always given a message. The online PDF screen should follow that contract and show a proper "loading" caption while the PDF downloads, not a bare spinner.

Right now ShowOnlinePdfActivity declares initVM() as returning a nullable BaseViewModel, even though it always builds a fresh one. Before starting LoadPDFAsyncTask it calls showDialog() with no argument. Other screens are moving to the same base contract. IndexDialActivity drops its nullable type parameter and return type, and EditProfileActivity passes "" where it used to pass null. So the nullable override and the no-argument dialog call are probably no longer valid against BaseVMActivity, and I need to line this screen up with them.

The return type becomes a plain BaseViewModel. For the dialog I pass getString(R.string.str_refresh_header_loading) rather than an empty string, so the user sees loading text during the download. The existing comment says every path closes the dialog: a null file, a successful load, a render exception, the failure callback, or an exception while starting the task. That stays as it is, since only the opening call changes.

The new base test already covers the timing. A dialog hidden before 300ms never appears, and one still open after 400ms is visible until hideDialog() is called. A screen-level check could assert that this activity's dialog shows the loading string and is gone after the failure callback runs.